The schema definition classes under app.energy and app.schema2 build their GraphQL object types and argument definitions through types and methods with unclear names, such as q_2, U_2, a_2, b, c and a. That makes them hard to read and review. Rewrite them against Apollo's public API. Each field must keep its name, key fields and interface list so that the schema stays the same.

Today ElectricityMeterPointType's companion builds four argument definitions with q_2.a_2(name).a(): idArg, includeInactiveArg, includeInactiveArgCopy and excludeFutureArg. It builds definition with U_2.a_2("ElectricityMeterPointType").c(listOf("id")).b(listOf(MeterPointInterfaceHolder.definition)).a(). The identifiers say nothing. From how they are used, q_2 is an argument definition built from a name, and U_2 is an object type with key fields and interfaces. So I map them onto Apollo's CompiledArgumentDefinition.Builder(...).build() and ObjectType.Builder(...).keyFields(...).interfaces(...).build(). I import from com.apollographql.apollo.api and declare the fields with those types. I could keep thin aliases over the old names, but that keeps the opacity, so I replace each one outright.

Meaning must not drift. includeInactiveArgCopy stays a separate instance with the same name. Nothing is merged. Initialization order also matters: reading MeterPointInterfaceHolder.definition still forces that companion to start first, and the doc comment stays valid. The same rewrite has to go into every sibling class that uses the old imports, including the Gas, Account, Agreement and Property types in app.energy and app.schema2. I still need to check whether other modules import these names. A test should check the type name, the key fields list ["id"], the single interface entry, and the argument names.